The blood stain store repeats two bare numbers in several places: a 24-blob limit per stain and a 0.001 tolerance for deciding that two stains lie on the same surface plane. They appear in the merge searches, the wet-footprint smear and the loading of saved stains. Nothing ties the copies together except a comment, so changing one would quietly break merging or loading. I want each limit defined once, in a shared place that other blood code can use, with stain behaviour and saved data staying exactly as they are now.

Today `BloodStainStore` hard-codes `24` and `0.001` wherever it decides whether a stain can take one more blob. The nearest-stain search, the print merge, and the chunk-range merge scan all skip a candidate when `Math.abs(stain.plane - plane) > 0.001` or when `stain.blobs.size() >= 24`. The wet-foot smear only adds its trailing blob while `stain.blobs.size() < 24`. Loading reads at most `Math.min(24, buffer.readUnsignedByte())` blobs. The comment there says this is "the same cap the merge paths use", which admits that the literals are meant to be one value but does nothing to keep them in step.

The need is consistency, not a bug in behaviour. If someone raises the cap in one merge path but misses the loader, stains grow past what gets read back, and the extra blob bytes are silently dropped. Other blood classes are being tidied the same way. In `BloodBodyStains` and `BloodSpillManager`, the hand count `2` and the sentinels `-1` and `-2` are being replaced by named values on `BloodBodyCoatSnapshot`, so the stain store should follow the same pattern.

I could add private static finals inside this class, but the limits are not really the store's business. The blob cap describes what a stain snapshot may hold, so it belongs with `BloodStainSnapshot`, where sync or rendering code can probably use it too. The plane tolerance is a property of how surfaces are compared, so `BloodSurfaces` is the natural owner. I still need to check that those classes have no competing literals of their own. Keeping both values public on those types gives every caller one source.

The values must stay exactly 24 and 0.001, and every comparison keeps its current direction: `>` for the plane test, `>=` for skipping full stains, `<` for allowing the smear. One limit comes from the format: the count is stored as an unsigned byte, so the cap must never exceed 255 or the loader's `Math.min` stops meaning anything. I also want to look at the writer to confirm it writes the same count it clamps to. The comment in the loader still says "At most 24". That stays true while the value is 24, but it should probably be reworded to point at the shared limit so it cannot go stale.

Tests should pin the boundaries rather than the names. A stain with 23 blobs must still accept a merge and one with 24 must be skipped. A plane difference of exactly 0.001 must match, while a slightly larger one must not. The smear must not push a stain past the cap. A saved tag whose count byte exceeds the cap must load only the capped number of blobs. These checks would catch anyone who later changes a copy of the limit, or the shared value itself, without considering the saved format.